Across the app, code that handles HTTP task results decides success by comparing the return code with a bare literal 1. The password-reset and verification-code flows in the get-back-password screen, and many list, order, address and coupon screens, repeat this number. Readers cannot tell what it means, and it is easy to get wrong or miss if the meaning ever changes. Success checks should refer to one named shared definition of "success" wherever they appear.

In the get-back-password activity, two AsyncTasks run an HTTP task and copy its `retcode` into an `HttpMsg`. When `retcode != 1` they read `task.getResult()` as the error string. Their `onPostExecute` then treats `retcode == 1` as success: one shows the reset-success toast and finishes, the other starts the `GetVerifyCodeCount` timer. The literal 1 has no name, and the same comparison appears in many other activities, fragments and adapters. I want every one of them to use `ReturnCode.success` from `com.telvatix.common.http`. I am not adding a local constant per class, because then the value would still be defined many times. The shared class probably already exists or is being added alongside; I still need to confirm that `success` equals 1 there, or behaviour changes everywhere.

Only the success comparisons change. The specific code 200004 in the reset flow stays a literal. Naming the other error codes is a separate step, and folding it in would widen the change. Error handling, the result casts and control flow stay exactly as they are, including the `!=` checks that populate `msg.msg`. Each touched file needs the import. This is a pure refactor, so a test should pin down that a task returning 1 still takes the success branch (toast and finish, or timer start). Any other code should still take the error path, with 200004 handled as before.